The HtmlText preview passes a raw integer as the text color resource ID. That number does not match any resource reliably, so the preview can crash or show the wrong color. The preview should refer to a real color resource so it renders correctly.

Right now HtmlTextPreview calls HtmlText with styleRes = 2132018891 and textColorRes = 2131104487, both hardcoded integers. Resource IDs are generated at build time and can shift whenever resources are added or removed, so a literal ID is fragile. The color one is probably what makes the preview fail, since ContextCompat resolves the color from that ID. The fix is to reference a named color, R.color.html_text_text_color, through the module's own R class, ru.valvonex.uikit.compose.R, which needs a new import. That color has to be defined in this module's resources, which is probably part of the same change set.

styleRes stays a literal for now. It is just as fragile, but I am not certain which style it should point to, so I'm leaving it alone and flagging it for a later look. There isn't much to test here beyond confirming that the preview renders and that the color resolves in both light and dark resource qualifiers if those exist.